The blood pressure statistics screen filters readings by the last 7, 14, 30 or 90 days, but the filter only looks at the day of the year and ignores the year. Readings from earlier years that fall on a later calendar day slip into the list, and in early January the filter lets through far more than the chosen period. The period filter should keep exactly the readings from the chosen number of days up to and including today, correctly across a year boundary. The fragment should also build against the spinner, view model provider and spinner adapter by their proper names.

Right now `filterByDays` takes today's `DAY_OF_YEAR` into `days`, maps the spinner position to a count (0 keeps everything, then 7, 14, 30, 90), and keeps a record when its own day of year is greater than `days - day`. The record's year never enters the test. A reading from last year on day 98 passes a 7-day filter on day 100, which it should not. On January 3 with 7 selected, the threshold goes negative, so every record from any year passes, because every day of year is at least 1.

The fix is to turn the threshold into a real date. I take a `Calendar` for now, step it back by the count with `add(Calendar.DAY_OF_YEAR, -day)`, and let `Calendar` handle the rollover into the previous year, leap years included. A record passes if its year is later than the cutoff's year, or if the years match and its day of year is greater than the cutoff's. I could compare milliseconds against the cutoff instead, but then the result would depend on the time of day the screen opens. The documented rule counts whole days: on day 100 with 7, days 94 and later pass, which is seven days including today. Comparing year and then day of year keeps that rule and only removes the year blind spot. The existing `calendar` field is already used to read each record's time, so staying with `Calendar` fits better than bringing in another date API here. I also update the doc comment so it says the comparison includes the year.

For edge cases: position 0 still adds every record and never looks at the cutoff. Records dated in a later year than the cutoff always pass, which covers the days just after New Year. A record on exactly the cutoff day is excluded, which matches the seven-inclusive count.

There is some tidying alongside. The fragment refers to the spinner class and the view model provider by unclear names, so I switch to `AppCompatSpinner` and `ViewModelProvider`, and get the view model with `get(...)`. `StatusSpinnerAdapter` now lives in the `adapter` package, so the import follows it. The reflection that reads the spinner's popup field by the name "g" stays as it is. It is wrapped in a try/catch, so if the field is missing the spinner just keeps its default popup height. Whether "g" is still the right field on `AppCompatSpinner` still needs a look.

A test should pin a fixed "today". With day 100 and 7, day 94 is kept and day 93 is dropped. With January 3 and 7, December 28 of the previous year is kept, December 27 is dropped, and a record from the year before that is dropped. A record from last year on the same day of year as today is also dropped. With position 0, everything is kept.